The static handler on ThinksnsLoginActivity is named loginCallbacks, and its handler class is named LoginResultHandler. Both names suggest they handle login results, but the handler only hides the site button after a site/config check. The names should say what it does, so readers aren't misled.

In handleMessage, the code builds a fresh handler on the activity, stores it in the static ThinksnsLoginActivity.loginCallbacks, and runs thinksns.loadConfig(). It then sends a message whose obj is the loginOk boolean and whose arg1 is 0. The handler's own comment says it hides the site button when arg1 is 0 and obj is false. That is a site check, not login callbacks. I'll rename the class to SiteCheckHandler and the static field to siteCheckHandler. This is a pure rename, so behaviour stays the same: the same constructor with the byte argument, the same message fields, the same main looper.

Every reference to the field and the class has to move together, including the field declaration in the activity and the handler class file. Any other uses of loginCallbacks elsewhere in the project still need a search. loginUiHandler stays as it is. No new test is needed beyond confirming the build compiles and the site button still hides when the config check fails.